The AES helper class is hard to read and trips up static analysis. Several methods put their result in a local variable only to return it on the next line. The random-string generator uses a buffer with the meaningless name `saleststr`, and it wraps `int` expressions in `(int)` casts that do nothing. I'd like this tidied so the code says what it does and the analysis warnings go away. The change must not alter behaviour: encoding, encryption and decryption output stay the same, and generated strings keep their length and character set.

In `encode`, `decryptWithKey`, the method that joins `encryptedIVAndKey` and `encryptedCode` with a semicolon, the encryption helper that Base64-encodes `cipher.doFinal`, and the decode path that calls `extractEveryNthChar`, the same pattern appears. Each builds a value, stores it in a local such as `codeValue`, `decryptedCode`, `decryptResult`, `encryptedData` or `encryptedResult`, and returns that local at once. The names add nothing the method name doesn't already say. Returning the expression directly reads more plainly and clears the "immediately returned variable" warning.

`generateRandomString` builds 128 characters. Position 127 is always a digit. Every other position is a digit or a lowercase letter, picked by a coin flip from `rnd.nextInt()`. The buffer is called `saleststr`, and it's unclear what that name means. The comment above the method already describes it as random lowercase letters and digits, so `randomString` fits. Each append also casts `Math.abs(rnd.nextInt()) % 10` (or `% 26`) to `int` before adding `0x30` or `0x61`. `Math.abs(int)` already returns an `int`, and `%` on two ints is an int, so that cast is a no-op. I'll drop it and keep the outer `(char)` cast and the existing parentheses so the arithmetic groups exactly as before.

I'm keeping the scope narrow on purpose. The method could move from `StringBuffer` to `StringBuilder`, and the three nearly identical append expressions could be folded into one helper. Both are reasonable, but they change more than naming and noise, and I want this change to be clearly behaviour-neutral so it's easy to review. The same goes for the cipher setup in `decryptWithKey` and its encrypting counterpart. I'm not touching how keys, IVs or charsets are built. Only the final return statement changes.

The main risk is a precedence slip while removing parentheses. Writing `(char) (Math.abs(...) % 10 + 0x30)` would still be correct, but I'll keep the explicit inner grouping anyway. The `"UTF-8"` charset arguments, `Base64.DEFAULT` flags and the `.trim()` on the joined string all stay exactly where they are. No other file needs to change, since every method signature and visibility stays as it is.

A test should pin down that nothing observable moves. For `encode`, a fixed input should produce the same hex string as before. For the encrypt and decrypt pair, a round trip should return the original text. For the generated random string, the output should always be 128 characters long, every character should be in `0-9` or `a-z`, and the last character should be a digit. Running that check over many iterations would catch any mistake in the rewritten arithmetic.